The card-scan code still imports IndexedProvider, FlowBuilder and MappedFlow from their old packages. Those types now live elsewhere, so these stale references break compilation or leave the scanner tied to modules it should no longer depend on. Imports should point at the current locations.

In the app.cardscan package, IndexedProvider is imported from app.rider.ui, FlowBuilder from app.selection, and MappedFlow from app.rider.ui2. Those classes have probably been moved in the other files changing alongside this one. The new homes are kotlinx.serialization for IndexedProvider, and app.flow for both FlowBuilder and MappedFlow, which puts them next to BlockFlow and FlowSharing. Left alone, the old imports fail to resolve, and the scanner also keeps a needless tie to the app.rider.ui2 and selection packages. The fix is just to repoint the three imports. CameraMoveAction, SharingPolicy and CombinedFlow keep their current packages.

I'm not adding type aliases or re-exports at the old locations, because that would keep the old packages alive. I still need to check that no other place in this file, or in its callers, uses fully-qualified old names. I also need to confirm that kotlinx.serialization really provides IndexedProvider with the same API. A successful compile of this package covers most of what needs checking, and the existing card-scan tests should pass without changes.